The detail fragment switches its unlock, download and apply buttons and its progress bar on and off through single-letter helpers on a class named y_2, which sits under a billing-library package. The same calls appear in several other screens. Nobody can tell from a call site whether it shows or hides a view, and screens depend on that unrelated class for simple UI work. These screens should set visibility in a way a reader understands at a glance, with exactly the same visible behaviour, so the button logic is easy to review and change.

In the fragment, the downloadProgress observer shows the progress bar on the first update if it is not visible yet. The status observer hides all four controls, then shows one of them based on the status value: 1 shows unlock, 2 and 4 show the progress bar with their own loading text, 3 shows download, and anything else shows apply. The apply-all flow continues from status 3 and from the statuses that reach the else branch. Every show and hide goes through y_2.K and y_2.t. Reading the call sites, K probably shows a view and t hides it, but the names are unclear and the class has nothing to do with views.

I plan to use the androidx.core isVisible property directly. This file already reads binding.progressBar.root.isVisible, so the extension is probably imported already and only the y_2 import needs to go. Other places in this code set visibility = View.VISIBLE by hand, but isVisible matches the existing check and reads the same for showing and hiding. One thing I need to confirm first is that y_2.t sets GONE and not INVISIBLE, because isVisible = false means GONE. If t were INVISIBLE, layouts built with constraints could shift. I also need to check that K does only what isVisible = true does, and has no side effects such as animation. The other screens that call y_2, namely the unlock fragment, the DIY save and complete activities, the save progress handler and the theme detail activity, should switch the same way so that y_2 drops out of view code.

A test should pin down the status observer: for each status value, exactly one of the four controls is visible. A second test should check that the progress bar appears on the first progress update before any status change, and that applying all still starts the next step at status 3 and in the else branch.